The view binding classes reach layout and view ids through a ModulesResources holder. Different bindings import it from different packages, including resources, res and modules, and these do not line up with the app's generated resource class. ViewCreditStatusSuccessLayoutBinding is one of them: it inflates view_credit_status_success_layout and looks up its six TextViews through resources.ModulesResources. Every binding should resolve its layout and ids from the app's own R class in com.velmebex.express, so they compile against the real generated resources. Inflation, attaching and missing-view reporting should behave exactly as they do now.

Right now ViewCreditStatusSuccessLayoutBinding imports ModulesResources from the resources package. It inflates ModulesResources.Layout.view_credit_status_success_layout against the parent with attachToParent false, then adds the view itself only when attachToParent is true. In bind it walks a labeled missingId block. It sets id to ModulesResources.Id.max_amount_success, then max_amount_success_txt, repayment_date, repayment_date_txt, surplus_amount and surplus_amount_txt, and breaks at the first TextView that findChildViewById returns null for. Other bindings use the same holder but import it from resources, res or modules. That inconsistency tells me these holders are not the resource class the build generates, so ids and layouts have to come from one real source.

The fix that fits is to import com.velmebex.express.R and swap each ModulesResources.Layout.x for R.layout.x and each ModulesResources.Id.x for R.id.x, keeping every name the same. I could write one shared ModulesResources wrapper, but that would only add a second indirection over R, and bindings normally reference R directly. The lookup order must stay unchanged so that, for example, a layout missing both repayment_date and surplus_amount still reports repayment_date. Names such as _phone, _tips, _pay_desc and _icon_submit in the other bindings stay as written. R should define them with the same spelling, though I need to confirm that in the layout XML.

The same edit applies to PrintActivityMainBinding, PrintActivityCropImageBinding, LayoutParcelNotExistListBinding, ItemImgSignListBinding, ViewPhoneLayoutBinding, PrintDialogUpdateTextBinding, ItemSelectPaySourceLayoutBinding and probably more. I also need to check whether anything else still imports the ModulesResources holders. A test should inflate each layout and check that bind succeeds with all fields non-null. It should also check that a root missing a child fails with the name of the earliest missing id.